After a member books a visitor or a delivery, there is no way to get the message that shares the booked PIN with the visitor. The server can produce this message for a booking, or for the member's latest booking of a given event type, valid until a chosen date. The booking screens need to ask for it and get back both the message and the number to send it to. When the server gives no number, the selected booking's number should be used. When the request fails, the member should see a clear alert instead of nothing happening.

Right now AppData holds the app's settings in SharedPreferences. It also tracks the selected booking's phone number through getSelectedPhoneNumber and clearSelectedBooking. Nothing in it talks to the server about PIN messages. The bookings tab is being wired up for real, with BookingModule routing to AdvancedBookingActivity or DeliveriesAndCollectionsActivity and those screens reporting back. So a shared way to fetch the PIN-sharing message from the Cases/GetPINMessage endpoint is the piece still missing.

I'm putting this in AppData, not in each booking activity, because both screens need it. It also depends on the selected phone number that AppData already owns. The call posts form data through HttpClientHelper.volleyPOSTFormData. I build the URL with APIHelper.getBaseUrlWithPathString and add the standard parameters through APIHelper.appendDefaultParametersMap, so it matches other SDK requests. EventType and TransactionID are always sent. ValidUntil is sent only when a date is given, formatted with DateHelper.getCaseFormattedDate. Results come back through a small PINMessageCallback, called on the main thread, with the recipient and the message.

The edge cases are these. The response can arrive after the activity is gone, so I return early if the activity is null or finishing. Success means no Error, a return code of 200 and a message that isn't empty. Anything else is treated as a failure. The recipient comes from ContactNumber in the JSON result. If that is empty, I fall back to getSelectedPhoneNumber. On failure I show the Error's message if there is one, otherwise the server's message. If both are empty I use the string service_request_error_message, under a pin_message_error_title heading.

Other parts still need to be added. That includes the PINMessageCallback interface and the pin_message_error_title string resource. I also need to check that service_request_error_message exists. A test should cover four things. First, ValidUntil is left out when it is null. Second, the fallback to the selected number works. Third, an empty message with a 200 code goes to the error alert. Fourth, nothing happens once the activity is finishing.